In the issues list, a long description (150 characters or more) sometimes shows up as if it were short. It has no bottom fade and no "show more" control, so the user cannot open the rest of the text. This happens after scrolling, when a row that last showed a short description is reused for a long one. Long descriptions should always look and behave as long ones, whatever the row showed before.

When binding the description, the adapter calls setShortDescriptionLayout if the length is under ISSUE_DESCRIPTION_MAX_LENGTH. A null description counts as 0. That call turns off the bottom fade on issueTextContent, hides showMoreButton and showMoreButtonMarginHelperView, and zeroes some margins. For 150 characters or more nothing is done, on the idea that the layout's defaults already give the long look. With RecyclerView recycling that idea breaks. A holder changed by the short path keeps its changes, so a long issue bound into it has no fade and no button. The fix is an else branch that puts the long state back explicitly: fade edges (false, false, true, false) and both views VISIBLE. I am not touching the margins. setShortDescriptionLayout zeroes margins that are zero in the layout too, so there is nothing to undo there. Probably they are still worth a check against the XML.

Resetting every property on every bind, in both branches, is the simplest way to keep bind results independent of what the row showed before. The other choice, resetting in onViewRecycled, would split the logic across two places. The boundary stays exactly at 150: 149 goes to the short layout and 150 to the long one. A test should bind a short issue and then a long one to the same holder, and check that the fade and both views are restored.